When a stored capture is saved, the save request and the chooser's note that its next selection change comes from a capture update do not go through the proper paths. The save should follow the request's regular flow, and the chooser should properly learn its capture is stale.

Right now, for a capture with a positive id, CaptureHandler casts graphNode.source to ConfigurationRequest and calls submit with SAVE_BASE_CAPTURE and a CaptureSaveAction. Then, when i == 1, it sets the public field updatingCapture directly on the chooser's VisualizationController. Both look like shortcuts. submit probably defers or queues the action differently from execute, which I still need to confirm. Writing the field directly skips any bookkeeping the model does when its capture goes stale.

I'll switch the call to execute and route the flag through a setter on the model, so any logic tied to staleness runs. The guard stays as it is: captures with no positive id are still not sent for storing, but the chooser update still runs for them. A test should check that a stored capture reaches the save action once, that an unsaved capture never does, and that the chooser is marked stale before it builds the updated selection from its copied currentState.